The JSON model classes mark their field-to-key mappings with an annotation type called `c_2`. It is imported from several unclear packages, such as `ta`, `u6` and `b.f.c.x`. This is hard to read and inconsistent across modules. The models should name their JSON keys with Gson's standard annotation so the mapping is clear and uniform everywhere.

Today `ShortcutDefaultJsonModel` imports `ta.c_2` and puts `@c_2("cid")`, `@c_2("pageURL")` and similar on each private field. Other models do the same, but their `c_2` comes from `ta`, `u6` or `b.f.c.x`. `PermissionData` even writes `@ta.c_2` fully qualified. All of these seem to act as a serialized-name marker. Because the package differs from module to module, no reader can be sure what they are. Gson's `SerializedName` is the obvious and documented equivalent, so I swap each annotation and its import for it. I keep every key string exactly as it is ("cid", "pageURL_test", "reserved2", "recommendOrder", "title"), because the wire format must not change.

The models in the other packages need the same swap, including the fully qualified use in `PermissionData`. Once nothing references the `c_2` types, I should check whether they can go. A useful test parses a sample JSON into `ShortcutDefaultJsonModel` and checks that each getter returns the value under its original key.